The custom shop order detail screen has a chain of initialization hooks. Each one runs during activity setup and does nothing at all. This adds noise and misleads readers about where setup happens. The screen should behave exactly as it does now, without these dead stubs.

Right now, after clearing alxshAppConstants.isPayPending, the setup code calls initModules. That method calls eleven private methods, initSectionOne through initSectionEleven. Every one of them has an empty body. Nothing is initialized and there are no side effects, but a reader sees a call chain that looks like real setup. The same pattern of empty stub chains shows up in sibling order fragments, and those are being cleaned up alongside this. Keeping the stubs in the hope of filling them later would leave names with no meaning attached, so I'm deleting the call and all twelve methods outright.

They are all private, so the only caller should be the one call inside this class. I'll still search the project for any reflective or string-based reference to be sure. The isPayPending reset stays where it is, and the enclosing method still closes properly once the call is gone. Since the removed bodies were empty, runtime behavior doesn't change. A test can only confirm that the activity still launches and that isPayPending is still false after setup.